The frame category list is still fetched by calling the common API service directly with a callback. Every screen that needs the categories has to handle the raw response and error callbacks itself. The loading should sit behind a view model for the category screen instead. It should expose the loaded list and any failure as observable state, so the UI only observes results and keeps them across configuration changes. The local-server tests should check that the request still sends the right type and that server failures arrive with their code and message intact.

Today the server tests call `CommonApiService.getFrameCategory("frame", ...)` with an anonymous `ApiCallback<QApiResult<List<Category>>, List<Category>>`. The callback is wired through `into(data, error)` into two `AtomicReference`s. The tests then spin with `LocalServerRule.idleUntil` until one of the references is filled. That checks the HTTP layer alone. The category screen is moving to a view model that owns this request and publishes a `FrameCategoryEntity` list from the video library, so the tests should drive that path. Otherwise they only cover a call the UI no longer makes directly.

I'll build `app.category.ui.FrameCategoryViewModel` from `RuntimeEnvironment.getApplication()`, since it is probably an application-scoped view model. I'll set its `categoryType` to "frame" and call `loadFrameCategories()`. The wait condition becomes "either `frameCategories` or `getErrorLiveData()` has a value". LiveData updates posted from a network thread land on the main looper, so I need to make sure `idleUntil` drains that looper while it polls. If it doesn't, the test will hang instead of failing cleanly.

In the success case the data now comes back as entities, so the checks use getters. There are three items, and the first has id "201" and title "Classic". The check that the server received `type=frame` on `/album/qw/category` stays as it is, because that proves `categoryType` is really forwarded. In the failure case the route returns code 607 with "limit reached". `frameCategories` must stay null, and the error LiveData must hold an `ApiException` with that code and message. The error LiveData seems to be typed more broadly than `ApiException`, so I cast. If the view model wrapped or replaced the exception, that cast would fail loudly, which is the behaviour I want pinned down. I'll rename the error test so its name says the error reaches the error LiveData, not an `onError` callback.

Other parts need care too. I'm adding the Robolectric `RuntimeEnvironment` import. `AtomicReference`, `Category`, `ApiCallback`, `QApiResult` and `into` may still be used by other tests in this class, so I have to check before dropping any imports. The view model must also map the server's category payload into `FrameCategoryEntity` in a way that keeps `id` and `title`. That mapping lives in the other files I'm touching, and these tests are what confirm it.